The web activity's background runnables reach the activity through a holder type called ActivityHolder and a field named this$0. The same code base also uses single-letter names such as b, c, d and l. These names hide what each reference points to, so the confirm-dialog runnable and its siblings are hard to read and maintain. They should use descriptive names for the holder, the activity reference and the presenter, with behaviour unchanged.

WebConfirmDialogRunnable keeps a ShowWebActivity.ActivityHolder and reaches everything through host.this$0. It parses the JSON into webGson on the activity with the activity's gson, sets url to the go-back URL, and calls showConfirmDialog with the confirm text, cancel text, content text and getUrlString. Nothing is wrong with that flow. The trouble is that this$0 reads like a compiler artefact and says nothing about what it holds. I'm renaming the holder type to ShowWebActivityContext and its field to activity, so host.activity plainly names the thing being changed. Adding a local variable would only hide the unclear name, so I'm renaming it instead.

The holder type is shared, so every runnable that takes it has to change together. That includes WebGsonLoadRunnable, ReloadWebRunnable, WechatCodeRunnable, WebTitleRunnable and AIBotRunnable, and ShowWebActivity itself probably needs a look. The same pass gives the presenter and context their proper names, mPresenter and mContext, and the image config builder, so the fragment listeners change too. For this runnable a test should show the same behaviour as before. webGson and url must be set from the parsed payload, and the dialog must get getUrlString rather than the go-back URL. If the JSON is null or empty, Gson returns null and run still fails at the webGson read, the same as it does today.